The category-tab fragments and the poster tab test still refer to the binding class under its old name, `CommonCategoryBinding`. The generated binding for this layout is now `PosterFragmentCommonCotegoryBinding`, so these references no longer line up with it. The base category fragment should use the current binding class so it compiles and keeps wiring its tabs, back icon and top bar as before.

Right now `BaseCategoryFragment` imports `app.databinding2.CommonCategoryBinding`, declares its `binding` field as that type, and casts `getBinding()` to it in `initViews`. The binding class has been renamed to `PosterFragmentCommonCotegoryBinding`. Its implementation is now `PosterFragmentCommonCotegoryBindingImpl`. The included bindings are now typed as `PosterEmptyLayoutBinding` and `ItemEditMoreBinding`. So the old type is stale. The fix is to rename the import, the field type and the cast, and touch nothing else. The fields I use (`tabLayout`, `backIcon`, and `topBar.getRoot()`) keep their names on the renamed class, so the click wiring and `styleTabLayout` need no other edits. The name contains "Cotegory", which is unclear, but I match it exactly because that is the class name.

`CommonTemplateCategoryFragment` needs the same rename in its import, field and cast. So does the cast in `PosterTabTest`, which reads `emptyState` from the page binding. I should search for any other places that still use `CommonCategoryBinding`. I don't see any behaviour change in this file, so the existing test of the empty-state visibility should keep passing, and it confirms that the cast to the renamed binding works at runtime.